The loading flag in ReportViewModel is declared with an unclear lifecycle type named `if_`, so it does not read as standard mutable LiveData. Other view models and bindings also write to it through cryptically named setters. The flag and its writers should use the ordinary MutableLiveData type and API, so the code is readable and consistent.

Right now ReportViewModel holds isLoading as an androidx.lifecycle `if_<Boolean>` and sets it to Boolean.FALSE in the constructor. Nothing shows as loading until the first update, and the comment there says so. Elsewhere these fields are written through methods named `new__3` and `volatile__2`. From how they are called (on the main thread from click listeners and handlers, and from an Rx completion action), they probably match setValue and postValue. I want this field declared as MutableLiveData<Boolean>, with the same initial FALSE value, so observers keep seeing the same starting state.

Changing only the type is not enough. Every writer has to follow. That includes the runnables that reset the flag, ToggleFlagHandler, ReportHistoryViewModel's sync handlers, and the data-binding classes that cast and set pieceFilter and groupFilter. Each should call setValue or postValue, keeping whichever one it used before so that thread behaviour stays the same. Remaining references to `if_` across the project still need a look. A test should check that isLoading starts FALSE and that a sync ends with it back at FALSE on both the success path and the error path.